In the desert villager container, the payment slot's item check stores the stack's item in a local variable only to compare it once, and that is the only reason the file imports the Item class. Simplify the check and drop the needless import. Behaviour must stay the same.

The anonymous Slot that accepts payment overrides func_75214_a. It currently assigns stack.func_77973_b() to a local Item and then returns whether that equals Items.field_151074_bl. The local variable adds nothing, and it is the only thing in the file that needs the net.minecraft.item.Item import. I'll return the comparison directly and remove the import, since nothing else here refers to Item. I'm keeping the reference-equality check rather than switching to something broader like comparing metadata or NBT. The comment says only one item type is accepted, and comparing by item identity is what the slot already does.

Behaviour doesn't change. Stacks of the accepted item are allowed and everything else is rejected. Null handling stays as it was, because the method still calls func_77973_b on the stack directly. The output slot at index 1 isn't touched. A test should confirm that the payment slot still accepts the accepted item and rejects any other item.